The strategy classes compare term types against bare numbers such as 7, 2 and 1. In this file the tuple test is written as getTermType() == 7 and needs a comment to say that 7 means tuple. A reader can't tell what the literals mean without that comment or outside knowledge. The type checks should state the kind of term they expect by name, so the code reads clearly. Matching behaviour must not change.

This strategy pops a pair apart in four places. Each place first checks that the term is a tuple with two subterms, then hands the left element to is$Type_0_0 or is$Att_0_0. The first three blocks test getTermType() == 7. The last block fails fast on getTermType() != 7, calling context.popOnFailure() and returning null. Only the comment above the first block explains that 7 is a tuple. The same pattern appears across other strategy classes, with 1 for an application and 2 for a list. I'll replace each literal with the named constant on IStrategoTerm, using TUPLE here, and APPL and LIST elsewhere. This keeps the exact value the runtime defines, so no comparison changes meaning. I could add more comments, or add a local constant per class, but both would repeat what the interface already names and could drift from it. Once the constant is in place, the first comment no longer needs to explain the 7, so I'll trim it and keep the part about the pair and what is returned.

The conditions stay the same apart from the symbol. The arity check against 2 stays. The negated guard in the fourth block keeps its != and || form, so non-pairs still pop the frame and fail. The wider sweep covers the other strategy files, and I still need to look through the remaining ones for bare type numbers. A test should confirm that a two-element tuple still reaches the is$Type and is$Att checks. It should also confirm that lists, applications and tuples of any other arity still fail.